The download button's animation keeps running after the download leaves its in-progress state, after the download URL is cleared, and after the button is detached from the window, for example when scrolled out of a list. That wastes work and can leave a stale animation on the button. The animation should run only while the button shows state 3849 and is on screen. It should resume when a button in that state is attached again.

At present the animator is started in the state-mapping switch when the game bean's state is 3849, but nothing ever cancels it. When the state moves to something else, or the download URL is empty and buttonStatus drops to 0, the animator keeps ticking. The same happens when the view is detached, as with recycled list items. That leaks frames and may draw the old animation over the new state. The fix is to cancel the animator wherever the state stops being 3849. That means the empty-URL early return and a guard before the switch for any state other than 3849. The guard is better than adding a cancel to each case, because the default and future cases are covered too.

Detaching should also cancel the animator. On reattach, if buttonStatus is 1, which is probably what state 3849 maps to (I need to check that), the animator should restart so a reused view resumes. Calling cancel on an animator that is not running should be harmless. A test should check three things: the animator stops after the state changes away from 3849, it stops when the view is detached, and it restarts when the view is reattached with buttonStatus 1.